The generic callback interface that asynchronous loaders use to report a result has a name and a failure method that do not fit most of its callers. It is used for bid requests, but also for file downloads and config refreshes. We want it renamed to `BidCallback`, with its failure method renamed to `onError`, applied consistently across the codebase so the API reads the same everywhere and the build keeps compiling.

Right now `GdtBiddingSource` accepts a `BidRequestCallback<GDTS2SBiddingBean.Resp>` in three places. One is the public-facing entry, which checks `AdConfigManager.getInstance().isEnabled()` and delegates to `sendJsonBidRequest`. The others are `sendJsonBidRequest` itself and `sendLegacyBidRequest`. Other classes use the same interface too: `FileDownloader` with `String` results and `HighEcpmPositionManager` with config item lists. `HighEcpmPositionManager` overrides and calls `onFailure`. I'm renaming the type to `BidCallback` and the failure method to `onError`, which is a mechanical, cross-cutting change. Every declaration and every anonymous implementation has to move together, or the project won't compile.

In this file only the parameter types change. The bodies only pass `requestCallback` along, so the generic argument stays `GDTS2SBiddingBean.Resp`. I should still check whether this file, or code it hands the callback to, calls `onFailure` directly and would need to switch to `onError`. I'm renaming rather than adding a second interface or a type alias because a parallel type would split callers and leave adapter glue behind. There's no behavior to test beyond compilation. A quick check should confirm that a bid failure still reaches the caller through `onError`.